Resource download progress is queried through one loader reference, and native library status is queried through a different one held elsewhere. Loader state should live behind a single shared context, so progress and library checks agree and there is one place to start up and inspect.

Today ResourceSource reports progress in three places. Each returns 100 once the source has failed. Otherwise it asks Resources.loader.getProgress with the resource name and an integer argument whose meaning is unclear. A ResourceException is handled by calling NameHasher.reportError. Separately, PathWalker asks QueuedEvent.libraryLoader.isLoaded("jagtheora") when it writes the client handshake. Two static fields hold what is probably the same loader. That invites a case where one is initialised and the other is still null, or where the two refer to different instances.

I'm moving both call sites onto ReflectionLoader.sharedContext. I'm keeping the method names and arguments as they are, because that shared object already offers getProgress and isLoaded. I'm not adding a forwarding wrapper in Resources or QueuedEvent, which would just keep the duplication alive. The failed short-circuit and the exception handling stay untouched. Any other readers of Resources.loader or QueuedEvent.libraryLoader still need a look, and whoever assigns those fields has to set sharedContext instead, before the first progress query. A test should pin down three things: progress values pass through unchanged, failure still yields 100, and the jagtheora flag matches the shared context.